The copy constructor of this Thrift-generated profile struct copies only the socialProfiles list, not its elements, so a copy and its source share the same SocialProfile objects. Editing one profile's social entry silently changes the other. Copies should be fully independent, as commands already are.

In the copy constructor, socialProfiles gets a fresh ArrayList sized to other.socialProfiles, but each element is added as is. The existing comment says so outright: unlike commands, the elements are the same instances as in the source, so a mutation through one profile shows through the other. That breaks the usual meaning of a Thrift deep copy, and the commands handling in the same constructor already shows the expected pattern.

The fix is to wrap each element in new SocialProfile(other_element), relying on SocialProfile's own copy constructor to copy its fields deeply. That is probably generated and fine, though I should confirm it. The null check via isSetSocialProfiles stays, so an unset list still yields an unset list. I also have to reword the comment so it no longer describes shared elements. A test should copy a profile, mutate a SocialProfile in the copy, and assert the original is unchanged. It should also check that the two lists hold distinct but equal elements.